The review-location screen's setup and map-drawing code uses cryptic one- or two-letter local names: `f` for the satellite toggle frame, `img` for the region image, `l` for the location extra, `tc` for the icon generator, a generic `marker` for polygon labels, and `rectOptions` for what is actually a polyline. Readers have to jump back to the `findViewById` calls or constructors to work out what each variable is, which slows review and invites mistakes. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In onCreate the activity looks up the `stlt_parent` FrameLayout into a local called `f` and the `region_img` ImageView into `img`. It reads the "location" intent extra into `l`. Later it attaches click listeners to `f` and `img`. `f` toggles the map type when `mMap` is not null, and `img` calls onRegionClick. When `l` is not empty it is written into `locationTag`. None of these names says anything. `l` in particular is easy to confuse with the digit 1, and `f` next to `txtStlt` hides that the frame is the satellite toggle.

In the KML placemark loop, a `Marker marker` is declared before the loop. Each polygon's name label is built with an `IconGenerator` held in `tc`. `tc` gets the `transperent_marker` background and the `iconGenText` style and makes a bitmap from the placemark's "name" property, and that bitmap is added to the map as a marker's icon. That marker goes into `markerNameList`, and then the bitmap is recycled. The name `marker` does not show that this is the name label rather than a location marker, and `tc` is opaque. In drawPolyGon, `rectOptions` holds a `PolylineOptions` with red colour and width 8. The name looks like a leftover from rectangle sample code and is misleading, because the code draws a polyline.

The fix is purely local renaming. I'll use `satelliteToggle` and `regionImage` for the views, `location` for the extra, `nameMarker` and `iconGenerator` in the placemark labelling, and `polylineOptions` for the line. I considered going further and promoting the views to fields like `txtStlt` and `lineOnR`, or pulling the label creation into a helper. But they are only used right where they are declared, and a wider refactor would mix structural change into what should be a review-free readability pass. So they stay locals, declared in the same spots.

I need to check for shadowing. Naming a local `location` is only a problem if a field or later local in onCreate uses the same name, so I'll confirm there is no `location` field on the class or its base that the method later relies on. The same goes for `satelliteToggle`, `regionImage`, `iconGenerator` and `nameMarker`, though those are unlikely to clash. The anonymous OnClickListener classes don't capture these locals, so effectively-final rules don't change. `nameMarker` is still declared outside the loop and assigned inside the try. I keep that placement so the try/catch for OutOfMemoryError and RuntimeException keeps the same scope and recovery.

Nothing outside this file references these names, since they are method locals. No layout IDs, intent keys ("location", "species", "ref_num" and so on) or resources change. The `transperent_marker` drawable name is misspelled, but renaming it would touch resources, so I leave it alone.

There's no new behaviour for a test to pin down. What matters is that behaviour is preserved. The build must compile, the satellite frame must still toggle the map type, tapping the region image must still call onRegionClick, and a non-empty location extra must still fill `locationTag`. KML polygons should still get centred name labels collected in `markerNameList`. The tracked path should still render as a red polyline, with the camera moving to the last point at the current zoom. An instrumentation smoke test over those paths would cover it, if one exists.